The chains screen's view model no longer builds against the current coroutine helpers and repository. It imports paging and order helpers from an old package. Its `chains` stream is typed as a list of `Chain`, but the chain-page loader yields shops. Java callers also need to read `chainsState` as a plain field, as they do on the other fragment view models. The screen should compile and behave as before: it shows the selected chain's shops, and it reloads settings after a setting is removed.

Right now `ChainsFragmentVM` takes `loadShopsPageWithDefaults` and `loadOrdersWithDefaults` from `app.client.shared.data.common.coroutines`. The other paging helpers already come from `app.coroutines`, so I am moving this import there too. `chains` maps `selectedChainId` through `flatMapLatest`. For -1 it emits `emptyFlow()` so observers keep their last value, and I am leaving that behaviour alone. For any other id it calls the loader with `forceRefresh = false`. The loader in `app.coroutines` produces shops, so I am retyping `chains` as `LiveData<List<Shop>>` and passing only `chainId`. I am assuming the helper's default already avoids a forced refresh, but I still need to check that default. If it is wrong, the screen would hit the network on every selection.

After `removeSetting` succeeds, the old code calls `loadOrdersWithDefaults`. A generic orders loader is not really the follow-up this step needs. `StoreRepository` has `fetchSettings`, which `PromotionsFragmentVM` already calls with the chain-support and pending-shop flags. I am calling it here with `configurator.isShopChainSupported` and `configurator.isPendingShopAllowed` as positional arguments, in that order, rather than writing a local wrapper. I am also adding `@JvmField` to `chainsState`, in line with the state flows on the sibling view models. Any Kotlin or Java code that reads `chains` as chains needs a look for the new element type. A test should pin down three things: selecting a chain emits that chain's shops, selecting -1 emits nothing, and a successful removal calls `fetchSettings` with both configurator flags in that order.